The chat bot screen has three robustness problems. When a request fails, tapping "Try again" does not resend what the user actually sent: the retried input is rebuilt from the retry button itself, so its text and control type can differ from the original. The screen can also crash after a storage permission prompt, either when the permission result comes back with no entries or when the remembered chat position no longer holds a file item on screen. Retrying should repeat the user's original input exactly, and these permission paths should never crash.

Today, when a send fails, the code builds a tryAgain control element, copies in the current workflow and the value of request.getCurrentUserInput(), and adds it to the buttons. When any button is tapped, the handler builds a fresh ChatbotUserInput from that element's text, control type and value. For tryAgain that means the button's own text and control type go out instead of what the user originally entered, and only the value survives. So a retry is not a true repeat of the failed input.

I'll keep the failed input in a field when I build the retry button, along with a reference to the tryAgain element. In the click handler I check whether the tapped element is that same instance, by identity rather than by equality, since an ordinary button could share its text or value. If it is, the saved input goes back as-is, and any other element keeps the current construction. I chose this over copying more fields onto tryAgain because ControlElements probably cannot carry everything a ChatbotUserInput holds, and reusing the object is the only way to be sure the retry matches. Both fields are replaced each time a new retry button is built, so a stale one can never be the tapped element. A test should fail a request whose input has text and a control type different from the button's, tap "Try again", and check that the next request carries the original input unchanged.

In onRequestPermissionsResult, the denial branch for API 23 and up probably looks up a rationale for permissions[0]. The system can deliver an empty result, for example when the request is interrupted, and then that lookup throws. I'll also require permissions.length > 0 before entering that branch, so an empty result simply does nothing.

triggerPendingClick casts whatever findViewHolderForAdapterPosition returns straight to ChatAdapter.FileHolder. That returns null when the row is not laid out, and a different holder type if the list has shifted, so the cast or the callOnClick can crash. I'll check the holder with instanceof and replay the click only for a FileHolder, but still reset pendingPosition to -1 either way so nothing replays later. Tests should cover a null holder, a non-file holder, and an empty grant result, and none of them should crash.